In FlagSlideTransition, the bitmap layer that carries the sliding flag is held in a local named `obj`. That name says nothing about what the layer is. A clearer name is wanted so the flag setup reads plainly, and the transition must behave exactly as it does now.

When the flag bitmap decodes, the code calls builder.addBitmapLayer(flag, start, totalDuration) and stores the result in a ProviderObject called `obj`. It then sets scale X to 1 and scale Y to the image aspect divided by the screen aspect. Finally it places the layer at x=2 and adds a position keyframe at start+totalDuration that moves it to x=-2. The method also handles another piece, the incoming clip that stays hidden until the halfway point. Next to that, a generic `obj` makes it harder to tell which object each call configures.

I will rename the local to `flagLayer` everywhere inside the null-checked block. That is enough, because the variable does not exist outside that block. A comment would also help, but renaming fixes the unclear name at every use. The behaviour stays the same: same calls, same arguments, same order.